The charging plug detail binding, and the other data-binding classes like it, look up view ids and included-layout ids in separate hand-kept tables. They compare change notifications against a whole-object field id that may not be the one the generated binding constants use. When those values drift from the real resources, views fail to resolve, includes are wired to the wrong layout, and whole-object change notifications may stop triggering a rebind. The bindings should take their ids straight from the app's generated resource class and use the standard whole-object notification id, so they stay correct as resources change.

Right now the static block of ChargingPlugDetailBinding sets up a 30-entry IncludedLayouts. The support and warning includes go into slots 17 and 18 under IncludeLayoutIds.supportMessage and IncludeLayoutIds.warningMessage. Eleven views found by id are mapped into slots 19 to 29 through ViewIds constants such as chargingPower, priceLabel and warningLabel. Each onXxxChanged handler returns false unless the field id equals BR.all, and only then marks its slot dirty. So all of the wiring depends on those two id tables and on BR.all actually holding the values the framework uses.

The problem is that ViewIds and IncludeLayoutIds are kept by hand next to the resources instead of being generated from them. Nothing keeps them in step with the real layout and view ids. BR.all is also not the name the standard whole-object notification id usually has, which is BR._all. If BR.all holds a different value, every handler here silently ignores the notifications that should cause a rebind. The fix is to point the include layouts at R.layout.include_support_message and R.layout.include_warning_message, to point the view index map at the matching R.id entries, and to compare against BR._all. The import moves from the two table classes to se.obtelix.pbolaget.android.R.

I could keep the tables and correct their values, or add an alias named all on the BR side. Both would leave a second copy of data the build already generates, and they would drift again. Going straight to R and BR._all is what the surrounding bindings are moving to as well. AccountFormBinding, SessionDetailBinding2 and ChargingSessionItemBinding get the same treatment, so the whole set shares one source of truth.

The slot numbers must not move. The 30-entry size, the include parent index 1, slots 17 and 18, and the order of indexes 19 to 29 all stay as they are, because the constructor's casts depend on them. Only the id values change. I need to check that each R.id name used here really exists with that exact spelling in the layout, for example firstInputLayout through fourthInputLayout, chargeSwitchLayout and switchLayout. I also need to check that the include names match real layout files. The other bindings show that layout file names don't always follow the include tag's string: AccountFormBinding maps "include_support_message" to R.layout.support_message_layout. So I check each include by name rather than by pattern. The comment in onWarningMessageChanged that mentions BR.all has to say BR._all too, or it will mislead readers.

Beyond this file, every other binding that imports ViewIds or IncludeLayoutIds, or compares against BR.all, needs the same edit. Once nothing refers to them, the two table classes are probably dead, but whether anything else still uses them needs a look before they are removed. The class still imports ResourceIdsTable, and that stays.

A test should inflate this binding and confirm that each view index resolves to a non-null view of the expected type. It should check that slots 17 and 18 hold SupportMessageBinding and WarningMessageBinding2 instances. On the change side, it should confirm that notifying with BR._all makes each handler return true and mark the binding dirty, and that any other field id returns false and causes no rebind.